When a save slot's thumbnail image file exists but is empty or truncated, opening the load list goes wrong. The slot's row should simply show no thumbnail, and loading that slot should keep working as normal. A broken thumbnail should never block access to a saved game.

The load menu lists saved slots, and each row probably decodes a thumbnail file such as thumb01.jpg next to the save data. An empty or cut-short JPEG probably makes the decode return null or throw, and the row setup doesn't handle that. So the row adapter in TSaveLoad, or wherever it builds rows, needs to treat a failed decode like a missing file and leave the image blank. I prefer checking the decoded result over checking file size up front, because a non-empty but corrupt file has to be caught too.

For the test, in TSaveLoadTest I'll truncate thumb01.jpg to zero bytes right before opening the load menu, then tap row 1 and wait for phase 59, as the test already does. That pins down two things: the list still opens, and the load still goes through. Real bitmap decoding under Robolectric needs @GraphicsMode(NATIVE). Otherwise the decoder is probably shadowed and would never hit the failure path.